The screen where a signed-in user sets a display name and optional password no longer fits the rest of the login module. Its title bar calls use builder method names the shared title bar helper is moving away from. Its network request and "profile changed" broadcast go through classes with unclear, meaningless names instead of the HTTP and event-bus libraries used elsewhere. This screen should move over with its sibling login screens. Behaviour must stay the same: same feedback link in the title bar, same request and parameters, same success broadcast and navigation home.

Right now the screen sets up its title bar with setRightTitle, setRightTitleColor and setRightTitleClickListener. The rename request goes through a chain on a class with an unclear name, o.w.a.a.a_2: d(), then i(url), then b(...) with parameters run through o.w.a.a.h.d_2.a, then e().e(...) with a d_2 callback. On success it broadcasts new MessageHolder("0") through c_2.f().q(...). None of these names say what they do. The sibling screens (PhoneLoginActivity3, PWDFindActivity2, PWDFindActivity3) are moving to OkHttpUtils, StringCallback and the renamed title bar methods, so this screen has to follow or it stops matching the shared APIs.

Those sibling screens show how the old chain maps across. d() becomes OkHttpUtils.get(), i(url) becomes url, e() becomes build(), and the last e(callback) becomes execute with a StringCallback. The parameter helper becomes ParamEncoder.encode, which PhoneLoginActivity3 also uses for its GET. I keep that encoding step and do not pass params2 in raw. Dropping it would change what the server receives for the name, and for the password when one is set. I keep a GET here, not a POST, because the call used d(), the same entry point that PWDFindActivity2 maps to get(). The c_2.f().q(...) event call becomes EventBus.getDefault().post(...). Listeners should still receive the same MessageHolder("0").

For the title bar I use setRightText, setRightTextColor and setRightTitleListener, the names the other screens now call. The listener type stays TitleBarHelper.RightTitleClickListener and its onRightTitleClick body does not change. The callback method onResponse(String, int) already fits StringCallback. Only its import and the anonymous class's supertype change, so hideLoading and the rest of the handling stay as they are. I still need to check that StringCallback's onError signature matches the existing override, if this screen has one.

A test should cover the request: a GET to the resetName endpoint, with the encoded parameters, and with uPwd present only when the password is non-empty. On a successful result it should check that "修改成功" is shown, that one MessageHolder("0") is posted on the default EventBus, and that CommonUtils.navigateHomeAndFinish runs. It should also check that tapping the right title still opens WebViewPublicActivity.